When a cropped photo fails to decode after the crop step, the cleanup removes the camera capture instead of the cropped file. The broken cropped image stays on disk, and the camera file is lost. The file that failed to decode should be the one discarded, so no junk piles up.

In the requestCrop branch of onActivityResult, on RESULT_OK with a non-null photoFile, the code tries to decode the cropped image. On success it sets photoPath and photoChanged. On failure it calls FileUtil.deleteFile(cameraFile). That is the wrong target: the file that failed to decode is photoFile, so the bad crop output is left behind and the camera file is removed instead. I am switching the delete to photoFile and correcting the comment to match. An earlier photoPath is still kept, so submit's decision about whether to upload is unchanged.

The same mistake shows up in MyInfoActivity, which should delete selectedFile, and in Step011_Info, which should delete imageFile. Those get the same fix, and other crop handlers probably need a look. A test should force the decode to fail and check that the cropped file is gone, that photoPath keeps its previous value and that photoChanged stays unset.